In the city picker, tapping a letter group header such as "A" or "B" is handled as if it were a city. It can change the chosen location and close the screen. Header rows should show as titles and ignore taps, and only real cities should be selectable.

CityAdapter builds every row from a JSONObject. Group titles are objects like {"city":"A"} with no "cityid", and real cities carry one. The adapter paints header rows grey, but it reports every position as enabled. The ListView therefore treats a header as a normal, clickable item, so the item-click handler probably runs and treats the letter as a city. I could filter in the click listener, but that keeps the pressed highlight and the row stays focusable. The cleaner fix is in the adapter: override isEnabled so a row is enabled only when it has "cityid", and return false from areAllItemsEnabled so the list checks each position.

A test has to click the way a finger does. performItemClick skips the enabled check, so the test should dispatch real down and up touch events. Tapping header row 0 must leave the activity open and the stored city unchanged. Tapping a searched city like 柳州 must still switch and finish.